From the main board, tasks can only be shown in their stored position order. There is no way to sort them by due date or importance, and no way to choose a separate order for completed tasks. Showing or hiding completed tasks has no button on the board. Lists cannot be renamed from the board. After the app starts, reminders for open tasks are not set up again once the lists have loaded. Users want a sort dialog that has orders for both open and completed tasks, a show/hide completed toggle, and a rename dialog for lists. They also want reminders set up again on start, so alarms still fire.

Today the main screen in ResultScreens draws a top row with three navigation buttons: calendar, settings and trash. Below that come the tabs and the board. The board builds each list's tasks, adds the archived ones only when ui.getShowCompleted() is true, drops deleted tasks, and sorts by index. The dialog switch at the bottom handles the add-list, move-to-tab, edit-tabs and per-tab dialogs. Nothing lets the user pick a sort order, flip showCompleted, or rename a list. The state already carries a sort order and a completed sort order, and the view model probably has events for them, but no UI reaches them.

For the sort I keep the index sort and then run a second sort that is stable. Java's List.sort is a stable merge sort, so ties keep the index order, and MANUAL just returns 0 in my comparator. That makes manual ordering fall out naturally. Open tasks go ahead of completed ones. Within each group the comparator uses getSortOrder or getCompletedSortOrder, depending on whether the task is completed. For date orders, a task with no due date goes after dated ones in both directions. I compare nulls with Boolean.compare on "is null", so a null never reaches compareTo. Importance compares the int fields, high to low or low to high.

The dialogs follow the existing pattern rather than a new mechanism. MainEvents puts any recognised value into its dialog state. I add a CategoryInput (the list to rename) and SortOrder.class (the sort dialog) to that set. The rename dialog is keyed with startMovableGroup on the list id, like the tab dialog. That way a fresh remembered draft is seeded from the list's name, with null treated as empty. Save is disabled for blank names and goes through MultiAction code 29, which sends RenameListViewEvent with the trimmed draft and then Idle. The sort dialog remembers a Boolean for which group is being edited. It offers one button per SortOrder value, and the button for the current order is disabled. Each button sends SortTasksViewEvent or SortCompletedViewEvent. The label keys are indexed by ordinal, so their order must match the enum's order. Both dialogs close on back, on dismiss, and through DeferredAction2 code 5, the same as the others.

The show/hide button sends ShowCompletedViewEvent with the negated flag, and its label follows the current state. For reminders I use a disposableEffect keyed on whether the lists are empty. It fires once on entry and again when the lists first arrive. It sends RescheduleRemindersViewEvent through MultiAction code 30. That is cheaper than hooking each load, and the repository side decides which tasks are open.

Other pieces need to line up. MultiAction gains cases 28–30, the first being subtask toggles from the task row. MainEvents needs its accepted dialog types widened. Strings need adding for sort_by, the show/hide labels, the order names, "tasks", "completed" and "finish". Something on the board still has to open the rename dialog by sending the list's CategoryInput. I need to check that the list header does this.

Tests should pin these behaviours. Open tasks sorted by importance high to low put High before Low. After both are completed with the completed order set to low to high, Low comes before High. Hiding completed tasks removes both and switches the label to "Show completed tasks". A list added, renamed and deleted leaves the repository's names correct at each step. It would also be worth asserting that alarms are scheduled after start.